When no round interstitial ad is loaded, calling the round-ad display does nothing and fires no callback, so a caller waiting for the ad to close is left stuck. The caller should always be able to carry on. Separately, the default ad-unit JSON is malformed.

Right now showInterstitialRound has an empty branch for the case where interstitialRound is null. Neither the InterstitialStateCallback nor the RemoveAdsCallback fires, and the Javadoc warns callers not to wait on onExit. Any flow that continues only after onExit, probably the next round in the game screen, stalls whenever no ad loaded. I would rather make the method always end in onExit than push every caller to check for an ad first, since that check would be repeated and easy to forget. So in the null branch I call interstitialStateCallback.onExit() right away, guarded against a null callback, and update the Javadoc to match. Callers that already work around the old behaviour might now continue twice, so I still need to check the call sites.

Separately, the default ad-id JSON string is missing a comma after the "b_rt" entry, just before "appOpenAdId", so it is not valid JSON and probably fails to parse. I add the comma. A test should pin down two things: that onExit fires exactly once when no round ad is loaded, and that a null callback does not crash.